The request DTOs for cheque rollback, cheque payment and cheque creation do not build cleanly. Their hand-written serializer code reaches the shared serializer singletons through a lowercase `instance` field. Other serializers in the same code, such as `StringSerializer`, are reached through `INSTANCE`. That mismatch with what the singletons actually expose breaks compilation. I want these DTOs to build again and to refer to every serializer singleton under its real name, so that encoding and decoding of rollback, payment and cheque requests work, and so the code follows the same convention throughout.

In `ChequeRollBackRequest`, the nested `Serializer` handles six elements. They are `uuid`, `type`, `sum`, `ref`, `terminalType` and `pelneLinBankPackage`. It builds its child serializer array, decodes sequentially or by index while setting presence bits, and writes fields in `writeSelf`. The constructor also checks `seenMask & 7` against 7 and calls `throwMissingFieldException` with the descriptor when uuid, type or sum is absent. Together these paths reach three singletons through a field called `instance`: the class's own `Serializer`, `BigDecimalSerializer` and `CashlessTypeSerializer`. The companion's `serializer()` does the same. In the same lines, `StringSerializer` is reached through `INSTANCE`.

The cause is a naming mismatch. The library serializers are Kotlin objects and expose a static `INSTANCE` field to Java. The code already relies on that for `StringSerializer`. The project's own serializers are probably meant to follow the same convention, so `.instance` names a field that does not exist under that spelling. I still need to look at how `BigDecimalSerializer`, `CashlessTypeSerializer` and the nested `Serializer` declare their singleton field, to confirm it is `INSTANCE`. If any of them still declares `instance`, that declaration has to change along with its callers.

One option the code suggests is to keep the call sites and add an `instance` alias on each serializer. I reject that. It would leave two names for the same object and keep the DTOs out of step with the library serializers they sit beside. It would also need repeating in every serializer class. Renaming the call sites to `INSTANCE` makes one convention hold everywhere.

This is a rename only, and it should not change behaviour. The presence-bit arithmetic stays as it is: the required mask of 7, bit 4 for `sum` and bit 16 for `terminalType`. The null-default handling of optional fields and the order of encoded elements also stay the same. `type` goes through `serializers[1]` from the class-level child serializer array rather than through a singleton, so it is untouched. I have to make sure every reference is caught, including the missing-field call in the constructor and the companion's `serializer()`. A single leftover `.instance` would keep the file from compiling.

The same problem appears in sibling DTOs, and they need the same treatment. `ChequePaymentRequest` uses `BigDecimalSerializer` for its four money fields and `CashlessTypeSerializer` for `terminalType`. `ChequeRequest` references `SaleItemRequest.Serializer`, `ChequeInfo.ChequeInfoSerializer`, `Currency.CurrencySerializer` and `Discount.DiscountSerializer`. A response DTO also imports the serialization and Kotlin intrinsics types from packages with unclear short names, and those imports need to point at `kotlinx.serialization` and `kotlin.jvm.internal`. Other DTOs probably have the same pattern, so I should search the project for any remaining `.instance` on serializer types.

Compiling the module is the first check. A test should round-trip a `ChequeRollBackRequest` with all optional fields set, and another with them null, and confirm the decoded values match. It should also decode input without `type` and expect a missing-field failure that names it. Similar round trips for `ChequePaymentRequest` and `ChequeRequest` would confirm their renamed serializer references too.